Estimating the memory size of very large arrays gives wrong results. For big lengths, especially with reference or eight-byte element types, the estimate overflows and comes out wrong or even negative. Size estimates should stay correct for any legal array length.

Right now sizeofArrayShell computes the shell size as OBJECT_SHELL_SIZE + 4 + 2 * INT_FIELD_SIZE plus length times the slot size, all in int arithmetic, and it returns an int. The slot size is either sizeofPrimitiveType(componentType) or OBJREF_SIZE. The doc comment shows ten references costing 80 bytes of slots, so a reference slot is eight bytes. An array with a few hundred million elements then pushes length * slotSize past Integer.MAX_VALUE. The product wraps, and the caller gets a nonsense or negative size.

The fix is to widen both the multiplication and the return type to long. I cast length to long before multiplying, because widening only the return value would still wrap inside the expression. Changing the signature from int to long means every caller that stores or sums the result as an int needs a look and probably needs widening too. Otherwise they either fail to compile or narrow the value again. A test should check the documented 60 and 100 byte cases and also a length near Integer.MAX_VALUE with a reference component type, where the result must be positive and exact.